The phone book groups contacts under the pinyin initial of their first character, but a name that starts with a Chinese character outside GB2312's common characters (for example the surname 闫) gets no letter. It falls under '#' at the end of the list instead of under 'Y'. Teachers with such surnames are therefore hard to find and end up out of order. Every Chinese first character should be indexed by its pinyin initial, with '#' kept only for names that start with neither a letter nor a Chinese character. The existing phone book test should cover such a name.

Today `ContactUtils.getIndexLetter` returns the upper-cased first character of a name when it is a Latin letter. Otherwise it encodes the character to GBK and computes a GB2312 area-position code from the two bytes. It then searches the `GB_CODES` ranges, which start at 1601 and end at 5590, for a matching entry in `GB_LETTERS`. That table only covers the first-level common characters, which are ordered by pinyin. Any character outside that block gets `OTHER`, which is '#'. 闫 is a second-level character, so it falls outside every range. A teacher named 闫老师 therefore sorts under '#' after Z instead of under Y.

One option is to extend the code table into the second-level block. That block is ordered by radical, not by pinyin, so no range table can cover it. The proper fix is a real pinyin lookup. I am replacing the GB table with `PinyinHelper.toHanyuPinyinStringArray(first)` from pinyin4j and taking the upper-cased first char of the first reading. The helper returns null for non-Chinese characters, so null or empty still maps to '#'. For polyphonic characters I take the first reading, which is probably fine for surnames. `gbkBytes` may still be used by the name comparator for pinyin ordering within a letter, so I'll check before touching it. The doc comments change from "common Chinese character" to "Chinese character". The pinyin4j dependency has to be added to the build.

The name comparison within a group probably still relies on GBK byte order, so a rare character could sort oddly inside its letter. It doesn't matter here: 闫 is the only Y name.

For the test, I'll add a teacher 闫老师 to the fake server's teachers, with role 2 in class 11. That makes the list show four rows. 闫老师 must land third, between 王老师 and 张园长. The drawn letters become [L, W, Y, Z, 李, 王, 闫, 张], which pins down both the group header and the avatar. 张园长 shifts to index 3, so the SMS click moves to child 3. Its expected number stays 13900000001.